The payment dialog's callbacks use unclear or misleading parameter names: a lone `l` for the countdown value, `o` for the validation-code listener, and `telephone`/`paymant` for what is really a code and a payment view. The names should describe their values so that callers implement these interfaces correctly.

Right now `PayDialog` hands `MyCount.OnEvent` an anonymous implementation whose `onEvent(long l)` clears `mIsGettingVerificationCode` once `l == 0`. The `onButtoneClickListener.onClickListener` parameter is named `telephone`, but it probably carries the entered verification code, not a phone number. The second parameter, `paymant`, is misspelled. The setter `setOnValidationCodeClickListener` takes a bare `o`. None of this is a runtime bug. It is a readability problem that makes implementers guess, and a name like `telephone` invites passing the wrong value.

I'll rename the parameters to `secondsLeft`, `code`, `tvPayment` and `onValidationCodeClickListener`. In the `MyCount.OnEvent` interface the parameter becomes `secondsLeft` to match. It is worth checking that `MyCount` really reports whole seconds to `onEvent`, so the name doesn't mislead in a new way. I'm keeping the misspelled interface name `onButtoneClickListener` as it is, because renaming a type would break existing implementers. Java parameter names don't affect callers or implementers, so nothing else has to change. A test only needs to confirm that behaviour is unchanged: the verification-code flag still resets when the countdown reports zero.